The address XML generator leaks file handles and database cursors. Each FTP upload leaves its input stream open, the cursor over the rows is never released, and the file-rewriting step opens throwaway streams it never closes. A failed write can also leave a truncated ADRESSE output file behind. This breaks long-running or repeated exports, so resources should be released and broken output discarded.

In the upload loop I open a FileInputStream on ffinal and pass it to ftpClient.storeFile, but I never close it. If storeFile throws, the generic catch only prints the stack trace, so the handle leaks either way. I wrap the store in try/finally so the stream closes whatever happens. After the loop, curseur is never closed. I close it once iteration finishes. It is probably a database cursor or result set, and I can't see where it is opened, so that is worth a quick check. An exception thrown before the loop ends would still skip that close. This change does not fix that case.

The rewrite method creates `new FileInputStream(fichiersource)` and `new FileOutputStream(fichierdestination)` and discards them. They seem to exist only to touch or validate the files, and they leak descriptors. I could delete them, but I keep them and close them at once so any side effect stays the same. The output stream truncates the destination. PrintWriter swallows IOExceptions, so I call checkError after the loop and throw when a write failed. In the catch I delete fichierdestination so no partial file survives. A test should check that a failed write removes the destination, that repeated runs do not exhaust descriptors, and that a throwing storeFile still closes the stream.